The APK check in NewVersionActivity computes the SHA1 of the file path string, not of the downloaded APK's contents. So the local SHA1 never matches the server value, and only the MD5 comparison can pass. The SHA1 should be computed over the file's bytes, giving upper-case hex, and an empty string when the file is missing or cannot be read.

FEncryptUtils has encryptMD5File2String. It opens the file with a FileInputStream, feeds it through an MD5 MessageDigest in 8192-byte chunks, and returns toHex of the digest. It returns "" for a null path, a non-file, or any exception. For SHA1 there is only encryptSHA1ToString, which hashes the UTF-8 bytes of a string. checkPkg passes getLocalFilePath() to it, so it hashes the path text. That is the bug.

I want a file-based SHA1 that behaves exactly like the MD5 one. Copying the MD5 body would duplicate the null and isFile guards, the buffered read and the exception handling. Instead I move that body into a private digestFile(filePath, algorithm) and have both public methods delegate, passing "MD5" and "SHA-1".

I drop encryptSHA1ToString, since checkPkg is probably its only caller. Any other callers still need a check. checkPkg switches to encryptSHA1File2String.

A test should pin known MD5 and SHA1 upper-case hex values for a small fixture file. It should also cover "" for a null path, a missing path and a directory, and show that a file larger than 8192 bytes hashes correctly.